In the album screen, paying to view a photo and "burn after reading" call the follow and unfollow endpoints instead of the picture purchase and picture endpoints. Users who pay don't get the photo unlocked, and burned photos aren't marked. Both actions should hit the picture APIs.

In AlbumPresenter, payToView currently calls userModel.followByName(id), and burnAfterReading calls userModel.unfollowByName(id). Both pass the picture id into user-follow calls. Those names don't match what the methods do. The result is a follow or unfollow request keyed by a picture id, and the photo is never bought or burned. Many of the UserModel wrappers are being renamed so each renamed one matches the UserApi call it wraps (getUserPictures still wraps getPictures under its old name). Under that scheme the picture actions belong on buyPicture and unsetPicture. I'm assuming those wrappers exist with a String id returning Observable<BaseResponse>; the parts of UserModel I've looked at don't confirm it, so I need to check.

I'll keep the rest of each method as it is: the lifecycle binding, the ErrorHandleSubscriber, payToView toasting the message on success, and burnAfterReading toasting only on failure. I'll only switch the calls. Other callers of the old follow wrappers need to be checked against the renamed names. A test should verify that payToView triggers the picture-purchase request and burnAfterReading the picture-unset request with the same id, and that neither sends a follow request.